The admin activation screen still depends on helpers that are moving elsewhere. It reads the admin switch state straight from the admin receiver, while the admin toggle listener already asks the device helper, so the two could drift apart. It also imports the error logger and base activity from their old locations and calls a three-argument concat variant. The screen should compile against the reorganised packages. It should report device-admin state through the same shared device helper the rest of the app uses, and its behaviour should stay the same.

Right now refreshToggleStates sets adminSwitch from VelvivelDeviceAdminReceiver.isAdminActive(this). AdminToggleListener, which sits on that same switch, decides whether to launch activation by calling DeviceUtils.getInstance().isAdminActive. DeviceUtils checks through a DevicePolicyController, calling dpm.isAdminActive on the controller's admin ComponentName, which is built from VelvivelDeviceAdminReceiver. Having two sources for one answer invites a mismatch: the switch could show on while the listener still thinks admin is off, or the reverse. Routing the refresh through DeviceUtils makes both sides ask the same thing. I keep the receiver import for now, because other parts of the activity probably still use it. That needs a look before I drop it.

The imports also need to follow the package moves. ErrorLogger now lives in app.logging and BaseActivity in app.mdm.core.ui. DeviceUtils needs a new app.util import. buildInstructionText calls concat3. I switch it to a three-argument concat. I expect ErrorLogger in its new home to provide a varargs or overloaded concat, but I still need to confirm that it exists and joins the pieces in order with nothing in between. If it does not, the instruction text changes silently. The spans are computed from prefixWithSpace.length() and target.length(), so a different joining would put the highlighted range in the wrong place.

For tests, I want the admin switch to agree with what AdminToggleListener sees, for both active and inactive admin. For buildInstructionText, the full string should be prefix, space, target, space, suffix, and the span should cover exactly the target.